The base activity's two setup hooks, one for binding views and one for loading data, now go by new names. The scan screen still overrides the old names, so it no longer builds or runs its setup. It needs to follow the new hooks so scanning keeps working.

The scan activity overrides initViews, where it finds the top layout, the ZXingView and the back button. It also overrides initData, which picks the host that onScanQRCodeSuccess checks scanned results against. Both carry @Override. If BaseActivity no longer declares those names, which is probably the case given the matching renames elsewhere, the class fails to compile. Even without the annotation, the methods would never be called. The fix is to rename them to onStart2 and onStop2 and keep the bodies as they are. Adding old-named forwarding methods to the base class would leave two sets of hooks in place.

The new names are unclear: onStop2 runs data setup, not teardown. I still need to look at when BaseActivity calls each hook, and in what order, so that views are bound before data is used. Other subclasses need the same rename, including HelpActivity, which used the singular initView. A test should open the scan screen and confirm that the ZXingView is bound and that the host check in onScanQRCodeSuccess still runs.